The account entity still maps an update_time column and reports it in list views, but the update timestamp is going away across the entities. Account should stop carrying, persisting and exposing an update time. It should keep its creation time, so the model matches the schema and the other entities.

Account today holds an updateTime field whose getter carries UpdateTimestamp, is mapped to the update_time column and is marked with JsonView(View.List.class). Hibernate therefore sets it whenever the account is inserted or updated, and list responses include it. The same update time is being dropped from Tenant, OrgStruct, Company, ServicePackage, CompanyApply and App. If Account keeps mapping update_time, it probably breaks once that column is gone from the schema, and it stays out of step with the other entities. So I drop the field, the getter and the now-unused UpdateTimestamp import. createTime and its CreationTimestamp getter stay as they are.

Other places still need a check. AccountDto may declare getUpdateTime. Queries, sorts, specifications, tests or fixtures may still refer to updateTime on Account, and API clients may read it from list JSON. The schema migration that drops the column also needs a look. A test should show that saving and updating an account works without update_time, and that the serialized list view leaves that property out while still returning createTime.